Parameter names in the role-member repository and the related domain-service interfaces and implementation are misleading. Some say "user" where any member is meant, some say "roleId" where a GUID is passed, and one says "nodeType" where a member type is meant. Generic names like "list" also appear. The parameter names should describe what is actually passed, so callers and readers stop mixing up ids, GUIDs and member kinds. Behavior must not change.

In RoleMemberRepo, `delete(String roleGuid, Collection<String> list)` takes a collection of member GUIDs under a meaningless name. `getByRoleGuidAndMemberGuidAndMemberType` calls its second argument `userGuid` even though the derived query matches memberGuid. `getRoleByMemberIdAndRoleType` also calls its member GUID collection `userGuid`, although the query filters on `rm.memberGuid in ?1` and a member is not necessarily a user. The neighbouring domain code has the same kind of drift: `roleId` holds GUIDs, `nodeType` holds the member type, and `targetRoleGuid` is an Integer that is passed to `loadById`.

I'm renaming parameters only. Changing method names is the obvious alternative, but Spring Data derives queries from those names, and callers elsewhere depend on them. Parameter names affect neither. The explicit `@Query` methods bind positionally with `?1`/`?2` rather than by name, so renaming is inert there too. The derived-query method is matched by position as well. So `memberGuid` for the single value and `memberGuids` for the collections is purely documentary. Javadoc `@param` tags in the domain interface need to follow. Since nothing observable changes, existing tests should pass untouched. A quick compile is still worth doing to confirm that implementations and overrides still line up.